The meal-type model stores a meal's name, note and image or colour in fields called fat, carbs and fiber, and its key in protein. The adapters and the edit dialog read these misleading names. The accessors should match what they hold, so the code reads correctly.

Right now MealSmallAdapter treats each Nutrition as a meal type. It puts getFat() in the title and passes getFiber() to CalendarViews.setBackground, and its class comment describes fat as the title and fiber as the background. The values are right, but the names are wrong. Nutrition's four string fields really hold a key, a name, a note and an image path or colour. I am renaming the fields and accessors in Nutrition itself rather than adding aliases or wrapper getters, because aliases would leave two names for one value and keep the confusion in place. The class name Nutrition stays as it is.

Every caller has to follow the rename: MealAdapter, DateMealAdapter, DateMealSmallAdapter, DateMealsAdapter, MealEditFragment (including setKey for the id) and the repository code, which still needs a look. I also update the doc comment and the null-item comment here, which should now name getName. I keep the missing null check as it is. Since Nutrition is Serializable, any stored serialized objects with the old field names probably need a look too. Tests should assert through getNote and getImagePath, for example that the image path survives a rename.